Several small callback classes in the catalog UI repeat the same job: they write a typed value into a state object and update a related state. The parental-control PIN fields, the search screen's password field and the library category selector should share one handler, so their behaviour stays consistent and easier to maintain.

Right now the parental-control composable builds its two PIN field callbacks from `PinChangeLambda`. The current-PIN field passes `pinState`, `errorState` and variant 3. The new-PIN field passes `newPinState`, `errorState` and variant 4. The search screen uses `PasswordChangeHandler` with variant 7, and the library composables use `StateCallbacks` with variant 5. All of these take two state objects plus an int that selects the behaviour, so I am folding them into one `PinInputHandler` in `app.ui.catalog`. I am not keeping separate classes, because each extra class only duplicates the same switch.

The merged handler has to keep every variant's old behaviour. For 3 and 4 that probably means storing the new PIN text and clearing the error flag. I still need to check exactly what variants 5 and 7 did in their old classes, and confirm the numbers don't collide. The remember-and-reuse logic through `composerImpl.P` and `j0` stays as it is, so the instances still survive recomposition. A test should pin down that typing in each PIN field updates only its own state and resets `errorState` as before. It should also check that the search and category callbacks behave unchanged.